The hop parser and constructor accept port 65536, which is not a valid port. A hop string that has a port separator but no digits after it fails with an unexpected exception instead of the usual invalid-argument error. Both cases should be rejected cleanly as invalid ports.

In HopImpl the port comes from tokenizer.nextToken() inside a try that only catches NumberFormatException. When the separator is present but no token follows, nextToken throws NoSuchElementException, and that escapes as an unchecked exception rather than the InvalidArgumentException("Port number is invalid") callers expect. I'll catch NoSuchElementException alongside NumberFormatException in a multi-catch, so the same message is used. That is simpler than adding a hasMoreTokens guard and keeps one error path. The import for NoSuchElementException probably needs a look.

Separately, both range checks use port > 65536, so 65536 slips through while the largest real port is 65535. I'll make both checks port > 65535. The lower bound of 1024 stays as it is. Tests should cover 65535 being accepted, 65536 rejected in the string path and in the host/port/transport constructor, and a trailing separator with no port giving InvalidArgumentException.